The video compressor has several robustness problems. The completion flags and the output path are shared between the callback threads and the polling loop through plain arrays, so the loop may never see a callback's update and may spin until its timeout. The AAC audio strategy crashes on input formats that do not carry an AAC profile. The output stream for a written original file is left open if the write throws. The length check overflows for files over 2 GB. The metadata probe never frees its extractor or retriever. All of these should be fixed so that compression behaves predictably and does not leak or crash.

Right now `transcodeWithTranscoder` and `compressWithSili` each create a one-element `boolean[]` named `isWorking`. `compressWithSili` also holds the result path in a `String[]`. The transcoder listener callbacks or the RxJava observer set these, probably on a background thread. The calling thread sleeps 50 ms at a time and polls the array until it flips or the timeout passes. Array elements carry no visibility guarantee between threads. The JIT may hoist the read out of the loop, or the reader may simply see a stale value. That would turn a fast failure or completion into a full 10 or 20 second wait. The later read of `tempVidPath[0]` could also see "" even after `onNext` ran.

To fix this, I'll use `AtomicBoolean` for the flags and `AtomicReference<String>` for the path. Both give volatile semantics and stay effectively final, so the lambdas and anonymous classes can capture them. I could instead swap the polling for a `CountDownLatch`, which would be cleaner. But that changes the control flow and the timeout handling, including the existing elapsed-time logging. Atomics are the smallest change that makes the current loops correct. In `compressWithSili`, `onNext` sets the path before clearing the flag. A reader that sees the flag false is therefore guaranteed to also see the path.

In the audio output strategy, `createOutputFormat` copies `KEY_AAC_PROFILE` from the input format without checking for it. `MediaFormat.getInteger` throws when the key is missing. That happens for non-AAC sources, and for AAC tracks whose extractor does not report a profile. I'll set the profile only when `containsKey` reports it. Otherwise the encoder falls back to its default profile. The sample rate is still read without a guard. It is almost always present on audio tracks, so I'll leave it alone.

When the original bytes are written to a new file, `fos.close()` currently runs only if `write` succeeds. I'll move the close into a `finally` block. The exception still propagates as before; the descriptor is just released. try-with-resources would also work, but a plain try/finally keeps the shape close to the current code. The length check casts `originalFile.length()` straight to int. For files over 2 GB that can wrap to a negative number, which passes the `originalLength <= sizeThreshold` test and wrongly skips compression. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps large files above any threshold. I'll also update the comment that currently says the cast overflows.

In the metadata probe that builds `VideoInfo`, the `MediaExtractor` and `MediaMetadataRetriever` are never released. That leaks native resources on every call. Before the return, I'll release each one if it is non-null. On some API levels the retriever's `release` can throw, so I'll catch and ignore that, since the probe has already got what it needs. One thing still needs a look: whether earlier exception paths in that method can return before reaching these releases. A finally block would cover those paths, but the straight-line release handles the normal case without restructuring.

Tests should pin down a few things. The polling loops should end promptly when a callback fires on another thread. `compressWithSili` should return the bytes for the path given to `onNext`. The audio strategy should build a format for an input without `KEY_AAC_PROFILE` and should copy the profile when it is present. The size check should treat a file longer than `Integer.MAX_VALUE` as over the threshold rather than under it.